The data analysis screen, like most of the app, reaches its backend over plain HTTP. The store analysis list (first page and load-more), the user sales-target data and the area category list are all affected. The other screens and adapters that hard-code their own endpoint addresses are affected too. Every request should go over HTTPS to the same hosts and paths, with the same parameters, so the app keeps working where cleartext traffic is refused.

In this fragment, each request method builds its own literal URL string with an http scheme. That covers getFreshData, getLoadMoreData, getusersalestargetdata and GetTypeList. The rest of each method then fills AbRequestParams with page size, page number, store id and similar values. The backend paths stay the same and only the scheme is wrong. The repetition suggests pulling a shared base URL into one constant. But the same pattern is spread across many classes, and they talk to several different hosts. Those classes include activities, adapters, the update manager and the web-view links in the "my" fragment. A centralising refactor would touch far more than the scheme, so I will switch each literal to https in place. I will leave paths, query construction and parameters untouched.

I have to be thorough across the project. Some URLs carry query strings built by concatenation, such as the logo upload calls and the web-view pages. Others start from a base that is extended later, as in the customer list. In each case only the prefix changes. I should search the whole codebase for any remaining http literal, because one that is missed will probably fail quietly. Each host needs checking to confirm it answers on HTTPS. A test should confirm that the first page, load-more, the sales-target and the category requests all go to https URLs with their original paths. It should also confirm their parameters still match what was sent before.